The comments in the drawing-list fragment describe the two lists backwards. They say "myWork" holds drawings and "myUnClass" holds folders. The code does the reverse. "myWork" items are folders that are opened in FolderActivity by name. "myUnClass" items are individual drawings, each with a path, that the move, save-to-album and delete actions act on. Anyone reading the comments gets the wrong idea of what each adapter, the selected path and the grid layouts refer to. The documentation should describe the two lists the way the code actually treats them. App behaviour should not change.

The fragment keeps two lists. The work list, backed by `workAdapter`, is filled by `getWorkData()`. Tapping an item stores its name in `FolderActivity.fileName` and starts `FolderActivity`, so these entries are folders. The classify list, backed by `listClassify` and `classifyAdapter`, is rebuilt by `getClassifyData()` from "myUnClass" with year/month/day dates. It shows in `rvClassifyList` on a two-column `GridLayoutManager`. Its only action is the more icon `ivFolderItemMore`, which records the item's path in `selPath` and opens the more dialog. Move, save-to-album and delete all act on that path, so these entries are single drawings.

Every comment in the file swaps these two roles. The class summary calls "myWork" drawings and "myUnClass" folders. The `selPath` doc calls the path a folder's. The `getClassifyData` doc says it rebuilds a folder list. The `initView` layout note puts drawings in three columns and folders in two, which contradicts the two-column setup on `rvClassifyList`. The `getWorkData` doc and both branches of `onItemClickCallback` carry the same inversion. The code is consistent with itself; only the prose is wrong. A maintainer reading it would likely reach for the wrong list when changing the move or delete flow.

The code suggests a bigger cleanup. `FolderAdapter` serves the drawing list, the more icon id says "Folder", and "classify" is an unclear name for unclassified drawings. Renaming those would ripple into the adapter class, layout ids and probably other files. That is a behaviour-neutral but much wider refactor. I'll keep this to the comments and swap "drawing" and "folder" wherever the wording is inverted. The sentences keep their structure, so the notes about `selPath` needing to be set before the more dialog opens, and about the dialogs being built once in `initView`, stay as they are.

I need to be careful in a few places. The layout comment in `initView` now says folders use three columns. I can confirm the two-column grid for the classify list, but the work list's layout manager should be checked to make sure three columns is right. In the `getWorkData` doc, swapping the nouns keeps the contrast: drawings are dated, folders are listed by name only, and `FolderActivity` opens a folder by that name. That matches the click handler. The `onItemClickCallback` comments must match their branches: the `workAdapter` branch is folders, and the else branch is drawings and acts only on `ivFolderItemMore`.

No executable line changes, so there is no new behaviour to test. At most the build should still compile. If the list flows have any existing tests, they should pass unchanged. The real check is reading each comment against the code next to it. Folder names from "myWork" should lead to `FolderActivity`, and drawing paths from "myUnClass" should lead to the more dialog's actions.